Code across the app still reaches the current user's id and saved profile through the old `app.env.UserSession2` helper. Every caller, including this notification settings screen, should use `app.env.UserStore`, so user identity is read from one place and the old helper can eventually be retired.

On this screen, when no WeChat reminder exists on the server, the code builds a default status. It sets `timePoint` to 720, which is 12:00 in the picker, and fills `userId` from `UserSession2.getUserIdStr(NotificationSettingActivity.this)`. It then returns a `WechatRemindState` with `isDefault` true, so the switch opens the help page instead of updating a reminder. Only the source of the user id string has to move. The rest of the default-state logic stays as it is.

I am switching the import to `app.env.UserStore` and calling `UserStore.getUserIdStr` with the same activity context. The other callers are moving the same way: boot modules, stats, download paths, per-user pref keys and the profile screen's `saveUser`. A mechanical rename keeps behaviour identical, provided `UserStore.getUserIdStr` returns the same string as before, including whatever it returns when nobody is logged in. That still needs a look. A test should pin that the default state carries the current user id and still has 720 and `isDefault` true.